This fragment for a home live section calls its libraries through short names whose meaning is unclear: `recyclerView.b(0)`, `.r()` on the layout managers, `.g()` and `.a_(500)` on the animators, `MobclickAgent.a(...)` and `.b(...)`, and an Rx chain built from `.d(...)`, `.a(...)` and `.b(new i())`. It is hard to tell what the code does, and it does not line up with the public RecyclerView, animator, analytics and RxJava APIs. The fragment should use the standard method names throughout. Its behaviour must stay exactly the same.

The fragment does four things that depend on unclear calls. A back-to-top button scrolls the list to position 0 when clicked. A scroll listener works out a row index `k` from the layout manager. When `k` equals 5 it fades the button in, and when `k` is below 5 it fades it out, using two `ObjectAnimator`s that are created once and reused. `onResume` and `onPause` report page and session events to `MobclickAgent`. `loadData` runs a Retrofit request through an Rx pipeline that stops the refresh spinner and hides the load-more row when the request terminates. Every step works through names like `r()`, `g()`, `a()` and `d(...)`, which say nothing about their purpose.

The mapping mostly follows from context. `b(0)` in the to-top click handler becomes `smoothScrollToPosition(0)`. `r()` returns the index that is compared with 5 and divided by `getLine()`, so it is `findFirstVisibleItemPosition()`. The staggered branch sizes an int array with `e()`, which only makes sense as `getSpanCount()`.

On the animators, `g()` guards a restart, so it is `isStarted()`. `a()` is `start()`, `a_(500)` is `setDuration(500)`, and `a(listener)` is `addListener`. For analytics, the string-taking calls are page calls and the context-taking calls are session calls. So `onResume` gets `onPageStart` and `onResume`, and `onPause` gets `onPageEnd` and `onPause`, in the same order as today.

In the Rx chain, `.d(rx.f.c.e())` becomes `subscribeOn(Schedulers.io())`. `.a(rx.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The `Action0` passed to `.d(...)` becomes `doOnTerminate`, and `.b(new i())` becomes `subscribe(new Subscriber())`, with the import switched from `rx.i` to `rx.Subscriber`. I could wrap the old names in helpers instead, but that only hides the problem. The sibling fragments use the same mapping, and consistent names across them matter more.

I keep the order of operations exactly as it is. `doOnTerminate` stays after the first `observeOn`, so the spinner and the load-more row are still touched on the main thread. The second `observeOn` before `subscribe` is redundant, but it is harmless, so I leave it. The grid branch still overwrites the value from the linear branch, because `GridLayoutManager` extends `LinearLayoutManager`. It still divides by `getLine()`, which must be non-zero, and I don't change that. `Subscriber` is used as a raw type, the same way `i` was.

Two spots still need a look before I call the fragment fully readable. The staggered branch still calls `a(...)` on `StaggeredGridLayoutManager`, and the sibling fragment names this `findFirstVisibleItemPositions`. The anonymous `Animator.AnimatorListener` overrides are still named `a`, `d` and so on. Both need checking against the real interfaces so the file compiles and the listener that sets the button back to GONE still fires.

A build is the first check, because it will catch any name I mapped wrongly. After that, a test should confirm four things. The button fades in when the first visible row reaches exactly 5 and fades out below 5. Clicking it scrolls to the top. The refresh spinner stops on both success and error. The page and session analytics calls stay paired across resume and pause.